Reading the last metrics upload time currently goes through a generic SQL helper layer. It returns a wrapped query result and a pair of longs instead of the time window the metrics code actually works with. The read should give back a time window directly: the stored upload time as its start, the supplied value as its end. The cursor must always be closed. The query and its single-row behaviour should stay as they are.

Right now LastMetricsUploadQuery implements both Reducer and SqlHelper.QueryCallback. Its apply casts the input to SQLiteDatabase, fetches SqlHelper.defaultLogger without ever using it, and passes the raw query cursor to SqlHelper.queryOne with a LongCursorMapper. It then casts the result to QueryResult. The mapper returns a LongPair, so callers get a wrapper around a pair rather than the value they need. All of that indirection goes through app.sqlite and a dialect constant, and it adds nothing here. I plan to drop the helper interface and its imports. I will call the mapper's apply on the cursor directly and close the cursor in a finally block, so it is released even if mapping throws. The mapper will now build a TimeWindow. Its start is the first column and its end is the long it was constructed with. Its onChange will dispatch LastMetricsUploadQuery.

One edge case: the mapper calls moveToNext and ignores the result. An empty global_log_event_state table will probably make getLong fail, and I am leaving that behaviour unchanged. A test should pin three things: the returned TimeWindow carries the stored ms as its start and lastMetricsUploadMs as its end, the cursor is closed on both the success and the failure path, and the SELECT text is unchanged. Any callers that still expect a QueryResult need a look.